The AllStates constructor that takes a list of states registers each one through an unchecked cast to MonitoredConfigurableInterface. A state that doesn't implement that interface only fails at runtime. States should be registered in a type-checked way, so mistakes surface at compile time and the cast goes away.

Today the varargs constructor of AllStates calls this() and then loops over each StateBase<?, ?, ?, ?, ?>. It casts each one to MonitoredConfigurableInterface before passing it to add. That cast is probably there because add in MonitorGroup is declared against the interface, not against the group's own element type. So the compiler can't vouch for it, and a wrong element would only show up as a ClassCastException. I'd rather have MonitorGroup offer a registration method typed on its own element parameter, addConfigurable. Then AllStates passes stateBase directly and the import of MonitoredConfigurableInterface can go.

Adding the new method seems better than changing add's signature, because other callers of add probably still need a look before anything there changes. The sibling groups that cast the same way should switch to the new method too. A test should build an AllStates from several states and check that each one ends up registered, in order. It should also check that an empty argument list still yields an empty group.